In getProcessName, the two local variables holding candidate process names are called processName1 and processName2. The names don't say which source each value came from, so the logic that chooses between them is hard to follow. It should read clearly without any change in behaviour.

Right now getProcessName reads one name via readCmdlineName and one via getProcessNameByReflection. It keeps them in processName1 and processName2. If the cmdline name is empty, it returns the reflected one. Otherwise it prefers the reflected name only when that name is non-empty and strictly longer. The doc comment notes that the cmdline read can be cut short at 256 bytes or at the first zero byte, which is probably why the longer name wins. Because the variables are numbered, a reader has to trace back to the assignments to see which source is being favoured.

I'll rename them to cmdlineName and reflectedName and leave the conditions, the comparison and the return paths exactly as they are. These are method-local variables, so nothing else needs to change. No new test is needed, but any existing coverage of the empty-cmdline case and the longer-reflected-name case should still pass unchanged.